The icon-picker request code for custom social links is a bare 115 in two places. The add-other-social dialog passes it to the picker, and SocialEditActivity matches it in onActivityResult. Nothing ties the two together, so if one copy changes and the other does not, the chosen icon silently never comes back to the dialog. The value should have a single shared definition that both sides refer to. Other magic numbers in the app, such as section header view types, have the same problem.

Right now AddOtherSocialPpw keeps its own private REQUEST_CODE_CHOOSE set to 115 and calls forResult with it. SocialEditActivity.onActivityResult compares requestCode against a literal 115 before it broadcasts the selected path on "updateSocialIcon". The dialog's javadoc even points at the activity's handler to explain the number. That coupling lives only in comments. I want one constant in the app's Constants class that both the popup and the activity import. Moving the private field to the activity instead would only shift the duplication, and a popup reaching into an activity's statics is worse layering. The shared app Constants class is the natural home.

The value must stay 115. The selector's result still comes back through the host activity, so whatever the popup sends is what onActivityResult has to match. I need to check that no other screen already uses 115 for a different picker, since a shared constant makes that kind of clash easier to spot. While I'm at it, CustomizeFragment compares view types against a literal 1092 for section headers. I'll switch that to a named SECTION_HEADER_VIEW too, and drop the cast on SizeUtils.dp2px if it already returns an int. The adapter that emits that header type probably still needs to be pointed at the same constant. There isn't much to unit test. A check that picking an icon in the dialog leads to "updateSocialIcon" would catch a future mismatch.